Several string resource names carry an unclear stage-style prefix: s4_, s6_, s7_ or s8_, plus odd infixes such as _b_ and _c_. Examples are s7_ent_b_badges_as_list, s4_basket_added_to_basket and s6_ent_pay_card_details. These prefixes tell a reader nothing about where or how a string is used. They clutter both the screen code and the tests, and they make strings harder to find by feature. The strings should be named only by feature and meaning. Every reference in app code and tests should keep resolving to the same text.

Right now the enterprise screen tests compare what the views show against strings looked up by the old prefixed names. The badges-as-list switch label is checked against s7_ent_b_badges_as_list. The "added to basket" sheet text is checked against s4_basket_added_to_basket. The card-details screen is expected to show s6_ent_pay_card_details and s6_ent_pay_default_card. The prefix and the _b_/_c_ infixes add no meaning, so I am dropping them. I keep the remaining feature prefix (ent_, basket_, bp_, account_), which groups the strings sensibly.

This is a rename, so every R.string reference must move together with the resource definitions, or the build breaks. That means production code such as CardDetailsScreen's toolbar title. It also covers the other test classes that use these names: the walkthrough, settings, offer, core screens, login and basket tests. It applies to every locale's values file as well. I considered keeping old aliases, but aliases would keep the noise around. A clean rename is simpler, and the compiler reports any reference I miss. Strings that never had a prefix, such as labels_cma_payments_delete_payment_method and feat_apply_code, stay as they are.

There is one edge case. After stripping prefixes, two old names could collapse into the same new name, for example basket_code_copied against an existing key. I still need to check for clashes in the resource files before I rename. The test assertions themselves do not change in meaning. They still pin the visible text to the resource, so a passing suite shows the renamed strings still reach the right views with the same wording.